The API client has several names for the same operations. Cancelling by request class is sometimes `cancel`, sometimes `cancelRequests`, and `isRunning` means both "a request of this class" and "a request with this tag". Callers are hard to read and easy to get wrong. I want one consistent, unambiguous vocabulary for cancelling, starting and checking requests, used by every fragment, with no change in behaviour.

Right now the friend profile screen's `onReload` cancels `AudioPlaylistUserTracksRequest` and `AudioPlaylistListRequest` through `cancelRequests`, while sibling fragments do the same thing through `cancel`. Elsewhere, `isRunning` takes a `Class` in some places and a tag string in `BasePlaylistsFragment`. That overload hides which kind of match is meant. I am giving the client distinct names: `cancelByType`, `startLoader`, `hasType` and `hasTag`. Every caller moves over in one pass, so no file is left on the old spelling. This file only needs its two cancels converted. The `BatchLoader` built from `getApiClient()` probably calls into the client too, so it still needs a look.

This is meant to be a pure rename. Nothing should change in what gets cancelled, the arguments passed, or the request offsets and page sizes. Tests should pin that down. `cancelByType` should drop only in-flight requests of the given class. `hasType` should report class matches, and `hasTag` should report tag matches, with neither confused for the other. `startLoader` should deliver results to the callback exactly as before.